When the key store panel opens for a provider whose saved settings include a key store path and password, it treats the key store as initialized and enables the key-store-dependent controls. It does this even if reading that key store failed while the panel was built. The user then sees an empty signature key alias list that looks usable. The panel should count the key store as initialized only when the stored key store was actually read. A failed read should leave the panel in the same state as having no key store configured, so the user knows to re-enter or fix it.

In init(), when a token profile is set and is not "None", the signature alias combo box is filled from getKeystoreEntries("mSignatureKeyAliasCB") inside a try block. That block runs only when the auth type is not "defaults". Its catch is empty, so any exception is swallowed and the combo box stays empty. Later, the enabling logic sets mKeyStoreInitialized to true and calls setKeyStoreDependentCompStatus(getKeyStoreType(), true) whenever a non-empty path and password are stored. That condition checks only that the stored strings are present, not that reading the key store succeeded. This mismatch is the bug.

I'll add a private boolean field, default false, and set it in that catch block. The enabling condition then also requires the flag to be false. With that, a failed load falls through to the same general enabling used when the path or password is missing. I'm only recording failures of the signature alias read. The comment says the encryption and recipient lists below keep ignoring their failures, so those catches stay as they are. The signature read is the one that stands for "the key store could be opened." I'm keeping a flag rather than re-reading the key store in the enabling code, which would repeat the I/O and could fail differently.

Edge cases: when the auth type is "defaults", the try body is skipped, so the flag stays false. The flag is set only in init(), so the order of calls matters. I should check that init() runs before the enabling logic, and whether init() can run more than once; if it can, the flag needs resetting. A test should store a valid path and password that point to an unreadable or wrong-password key store, then assert that the key-store-dependent components stay disabled and mKeyStoreInitialized stays false. A readable key store should still enable them.